The SMS code view callback is named setLoading, but every implementation passes its argument straight to the send button's setEnabled. So setLoading(true) re-enables the button and setLoading(false) disables it while a request is in flight, which reads backwards. Rename the callback so its name matches what it does, with no change in behaviour.

Right now AccountContract.AccountView declares setLoading(boolean). In NewRegisterActivity, step3Holder.sendIdentifyButton.setEnabled(isLoading) is called with the argument unchanged. SmsPresenter calls it with false when a request starts and when it succeeds before the countdown. It calls it with true on the 30000/31000 risk-control codes and on other errors. So the flag means "send allowed", the opposite of "loading". Inverting the argument inside each view would be riskier and would touch the logic. Renaming the method to setSendEnabled(boolean enabled) keeps every call site's boolean exactly as it is.

The interface changes, so every implementer has to change in the same step. That means both ResetPwdActivity variants, ChangePhoneNumberAty, CommonIdentifyDialog, the holder in NewLoginActivity, and all the SmsPresenter calls. The comments that list the callbacks also need updating. I should grep for any remaining setLoading references to this interface. A test should pin down that the send button is disabled after submit and success, and enabled again after an error or a risk-control response.